The end-to-end test for publishing and then editing a dynamic skips the real app. It sets the token, user id and login flag by hand and opens the release page by its route. It also jumps straight to the edit route with a fixed id. The test should reach these screens the way a user does: log in from the me tab, go to their own profile's 动态 section, tap 发布动态, and later tap 编辑. That way broken navigation or login flows get caught.

Right now publishADynamicWithAPictureThenEditIt calls setToken, setUserId and setHasLogin and opens /pages/person/dynamicRelease directly. For the edit step it opens the same route with id=711. That proves the form works, but not that a logged-in user can reach it. It also assumes the id instead of using the entry the list renders. Other tests are moving to a shared loginOnMeTab step plus a tapOn helper. The private tapOn that lived in the profiles test is leaving that class, presumably for a shared place the other tests can also use. I'll use the same pair here.

I'll log in on the me tab and open captainInfo with userId=1001, since that is the user's own profile. I still open that page by route, because I don't yet know the tap path to one's own profile. From there I tap 动态 and then 发布动态. After the 提交成功 toast, the page presumably navigates back after a delay. So I'll wait with pass(1500) and then tap 编辑 on the list rather than reopening the route. The existing assertions still have to hold: the create request body with userId 1001, the toast texts, and 修改动态 appearing on the edit screen. That confirms the edit opened from the list loads the dynamic in edit mode.